Two scene tests repeat the same navigation word for word. Each one opens the intelligence main screen, taps "new task", waits for the trigger list to show its two rows, picks the second row (the home's device), and then waits for the device's parameter screen to fill in. The only difference between the two copies is how many parameter rows they wait for: two for the door magnet and four for the lock. This duplication makes the tests harder to read, and any change to that flow has to be made in both places. The tests should share the flow and keep their current behaviour.

Two tests in SceneTest reach a device's parameter screen the same way. Each builds IntelligenceMainActivity and clicks imgRight. It then builds ConditionSelectionActivity from the next started intent and waits until the recyclerView adapter reports exactly 2 items. It clicks the row at index 1 with P3Session.itemView, builds DeviceParamsSelectActivity from the selection's next started intent, and waits for the parameter list to reach a given item count. The door-magnet test waits for 2 parameters and the lock test waits for 4. After that the two tests diverge: one clicks parameter 0 and goes on to add a plug action, and the other clicks parameter 2 to open the lock user list.

Because the sequence is copied, it is noisy to read, and the two copies can drift apart. If the trigger list layout or the way the parameter screen is launched ever changes, both copies have to be fixed together.

I plan to pull the whole sequence into one private helper in the test class, placed next to the existing paramNo helper. It takes the expected parameter count and returns the parameter Activity once its list has that many rows. Returning the Activity, not the RecyclerView, fits what the callers need. Both call shadowOf(params).getNextStartedActivity() after clicking, so they need the Activity itself. Getting the RecyclerView back from it with findViewById is cheap, and both callers already do that. I considered splitting the helper into one step for the trigger and another for the parameters. Nothing calls those steps on their own, so one helper is enough. The comment on the helper should say why index 1 is picked: the second trigger row is the home's device.

The helper has to declare throws Exception. waitFor is called with lambdas in the original tests, which sit in methods that probably already declare it, so the helper needs the same clause. The count parameter is captured in the waitFor lambda. That is fine because it is effectively final.

After the move, the callers keep their own paramList lookups but drop their waitFor lines, since the helper has already waited for the count. The ordering matters here. Each test still seeds its devices in the store before calling the helper, the magnet with DeviceArea.newDevice and the lock users in LockArea.USERS, so the screens load the same data they did before. The imports of ConditionSelectionActivity, DeviceParamsSelectActivity, IntelligenceMainActivity and RecyclerView are still used by the helper, so none of them become unused.

This is a test-only refactor, so the check is that both tests behave as before. Both should still wait for exactly 2 triggers, then for the exact parameter count (2 for the magnet, 4 for the lock), and then click the same indexes as before. If a future device shows a different number of parameters, the helper's waitFor will time out just as the inline code would have, so failures will look the same as they do now.